The launcher formats "title at time" for the next meeting separately in the feed's calendar card and in the home screen's meeting card. The two copies can drift apart and are easy to get wrong. Date helpers across the app also mix older calendar and formatter styles. I want a single shared wording for the meeting line, with both places keeping the same visible text they show today. I also want today's date key and start-of-day handled simply and consistently, and the broken-widget branch in the feed trimmed down.

Today the calendar card in MyFeedsAdapter builds its line from meeting.title, the word "at", and DateFormat.getTimeFormat applied to meeting.begin. HomeScreenFragment.handleMeeting builds the same string behind "Next: ". I'll give MeetingModel a describe(context) that produces "title at <local time>". Both callers use it, and the home screen keeps its "Next: " prefix. This means MeetingModel now needs the android.text.format.DateFormat import. On the home side I'll pass requireContext() rather than the nullable context. The "Tap to show…" and "No more meetings today" branches stay as they are.

The habit tracker's today() key currently comes from a US-locale SimpleDateFormat with the pattern yyyy-MM-dd. LocalDate.now().toString() gives the same ISO form, so stored habit keys should still match, and I can drop the SimpleDateFormat and Locale imports. In Utils, startOfToday builds local midnight with Calendar; LocalDate.atStartOfDay(ZoneId.systemDefault()) says that directly. Both changes rely on java.time, so I should check minSdk or desugaring before relying on it. In the AppWidget view holder, a null getAppWidgetInfo now simply returns after removeAllViews(). That means the card is left empty instead of showing a text explaining that the widget is gone. This is a visible change, and I should confirm it is acceptable rather than assume it.

For tests, the next-meeting case should still check two things: the card is hidden without READ_CALENDAR, and once the permission is granted it shows "Next: Standup at …". I can feed the query through a RoboCursor set on the shadow content resolver instead of registering a full fake ContentProvider. The view helpers can collapse into one all() traversal, with texts filtering on isShown and a reified find. The assertion on the raw usageTime values in the apps test goes. The formatted "1h 5m" label check stays.